The speech record dialog subscribes to speech events through an opaque chain of single-letter calls and an unclear event-action type. That makes the threading and throttling of voice events hard to read or trust. The subscription should use the standard RxJava operators and callback type, so the dialog keeps receiving speech events and stays maintainable.

Right now the dialog keeps its handler as an EventAction<SpeechEvent>. It builds its subscription from the event bus observable of SpeechEvent with calls named b, c, a and c. Only the comment above them says what they mean: subscribe on an io thread, space events at least 100 ms apart, and handle them on the main thread. Nobody can check that intent against names like these, and EventAction is an unclear type. The field already sits next to an rx Subscription, so the natural fix is to use RxJava's Action1 for the handler. The chain then becomes subscribeOn(IoScheduler2.io()), throttleFirst(100L, TimeUnit.MILLISECONDS), observeOn(MainThreadScheduler2.mainThread()) and subscribe(voiceEventAction). I keep the same schedulers and the same 100 ms window so the behaviour follows the comment.

The unsubscribe branch stays as it is. Where voiceEventAction is created, it still needs a look to confirm it now builds an Action1 with call(SpeechEvent). SpeechEvent and RecognitionCallback belong to the same effort, feeding tip, text, failure and overtime events onto the bus. throttleFirst drops events that arrive inside the window. A test should confirm that a final text event arriving just after a tip still reaches the handler, and that handling runs on the main thread.